The domain table in the project editor holds its values as plain strings. That gives the rest of the editor no structured value to carry when it builds the design space from the tree. Each domain value should instead be a proper option record. It should carry its name and its position, with room for bounds on how many decision variables may take it, and the domain table should hand that record out for each cell. The existing project-model test still compares cells to raw strings, so it has to follow the new shape. It also has to keep checking value order after bins are inserted and reordered.

Right now the test calls getValueAt on the years domain and compares the result directly to strings like "2011.5" and "2010". It does this first after addBin(2, "2011.5"), and again after the reorder that produces 2011, 2011.5, 2010, 2012, 2013. Once the domain model returns an Option for column 0, those assertEquals calls compare a string against a record, and they would fail even when the order is right. The simplest fix that keeps the intent is to cast each cell to Option and compare getName() to the same strings. That way the test still pins the order and not the record's other fields. Comparing against freshly built Option objects would also work. But that would tie the test to the index and bound fields, and it is probably not what this test cares about.

There is a second wrinkle. After addPebble("Name"), the test immediately reads the domain's first child as a DVarModel and checks its rows. The models now probably queue some of their updates onto the Swing event thread. The new tree-model test suggests this, since it flushes with an empty invokeAndWait right after addPebble. So the pebble's rows may not be in place yet when the test looks. I'll flush the same way here, and turn any exception from invokeAndWait into a failure so a broken flush doesn't pass silently.

This needs imports for Option and SwingUtilities. I still need to check that the domain model really returns Option in column 0 and that the cast holds for every row. The test should keep pinning the count of five values, the position of the inserted bin, and the full order after the reorder. It should also keep pinning that the pebble ends up with five rows.